When a prepared UPDATE or DELETE against a data extension runs as a batch, getGeneratedKeys afterwards reports only the rows of the last write sent, not every parameter set in the batch. Callers need one row of outcome per set so they can tell what happened to each.

Today SqlQueryEngine.setResults simply replaces the results field, so each write inside one call of update overwrites the outcome of the one before. A batch of updates or deletes probably goes out as several writes, so once the batch finishes, getResults, which backs getGeneratedKeys, holds only the last write's rows. I want getResults to cover every write of the last update call. The fix is to append incoming rows to the existing SPResultData when one is already present, and to take the new data as is when the field is null.

Something still has to put results back to null when a new update call starts, or outcomes will pile up across calls; I need to check where that reset happens. The test inserts OrderID 20, 21 and 22 into DataExtensionObject_Orders. It then runs both a batched UPDATE and a batched DELETE keyed on OrderID, three parameter sets each, and asserts that getGeneratedKeys yields exactly 3 rows after each batch. The same count coming back for the second statement also shows the first batch's rows do not carry over.